When the goods-detail response for editing a product has no goodsDescription or no goodsImgUrlOne, opening the edit screen crashes. The screen should load anyway and fill in what is present, keeping the existing "first ';'-separated entry" rule when these values exist.

In GoodsDetailCallback, after the weight and category are copied into MerchantMallAddProductActivity, the code calls contains(";") directly on resp.obj!!.goodsDescription and resp.obj!!.goodsImgUrlOne. If the server leaves either field out, that call throws a NullPointerException and the rest of the activity never gets filled in. The fields are probably nullable or platform-typed, so nothing in the code stops a null from reaching that call.

I'll switch both checks to a safe call compared with == true. A null value then goes to the else branch and is assigned to the activity as it is, so the split branch only runs on a real string. I prefer this to the Elvis operator with an empty string, because it keeps "missing" separate from "empty". I still need to check how the activity later uses goodsDescription and goodsImgUrlOne, since they can now be null. Tests should cover null, a value with no ';', and a value such as "a.jpg;b.jpg" giving "a.jpg" for both fields.